The translate Room database fails to compile because the class named in its database-level @TypeConverters holds no converter methods, and Room rejects that. The database should build again, with list-typed columns in its entities and DAOs still converted the same way throughout.

Right now TapBoxTranslateDataBase carries @TypeConverters(ConverterHolder::class) on the class. Its doc comment says those converters apply to every entity and DAO in the database. ConverterHolder declares no @TypeConverter methods, though, and Room's processor refuses a converter class with none. So the database can't be generated. The fix is to point the annotation at a class that really holds a converter. StringListConverter2 is the list converter the entities rely on, so it goes at database level, and the import and doc comment change with it.

I'm keeping it at database scope rather than moving converters onto single entities or fields. That keeps one place of truth, and everything in this database, including GameTranslateEntity and TapBoxTranslateInfoEntity, still gets it. Next I'll check that no column in these entities needs a converter other than the string list one. If one does, it would need its own annotation. A test should build the database and round-trip a list field through the translate DAOs.